Call sites reach the service locator by several different accessor names. Some use `get()` and others use `instance()`. Callers such as the bind-device callback should all use one canonical accessor, so the codebase reads consistently. This also keeps the old accessor names from spreading further.

In BindTDeviceCallback.onSuccess, the service locator is reached twice through `ServiceLocator.get()`. The first call fetches AccountSPApi to record that the bound device should show the PIN-code dialog. The second fetches IPluginApi to notify plugins with a BindSuccess event before `vm.subscribeDevice` runs. Other places reach the same singleton through `instance()`. The project is settling on `getInstance()`, and these two calls still use the older form.

The fix here is only a rename at each call site to `ServiceLocator.getInstance()`. The null-safe `?.` chains stay as they are. A missing service therefore still skips the PIN-dialog save and the plugin notification without failing, and the order of those steps does not change. The same rename goes through WaitDeviceOnlineVM, ScanBleActivity, OnlineAlarmApiImpl and LogSystemApiImpl. Alongside it, the `log.Logger2` import moves to `logging.Logger2`, and the Logger2 call names change too. I still need to check that no `get()` or `instance()` callers are left. A compile of all modules is the real test. A behavioural check would confirm that a bind success still saves the device ID and posts BindSuccess when the services are registered.